The permissions screen binding exposes two fields with poor names. The "others" switch is named OthersSwitch, breaking the lowerCamelCase convention that every other field in the class follows. The constraint layout that holds the background-location permission row is named lyt9, which says nothing about what it contains. Anyone wiring up the screen has to guess at these names. Both fields should be renamed to clear, conventional names while keeping their type, order and what they are bound to, and every place that uses them should be updated.

PermissionsScreenBase is an abstract ViewDataBinding that holds public final references to the screen's views and assigns them in one long constructor. Most fields already read well, such as acceptBtn, allFileAccessSwitch, aspSwitch, doaSwitch and iuaSwitch. OthersSwitch starts with a capital letter, so at a glance it looks like a type. lyt9 is a positional name, and per the task it is the container for the background-location row. I am renaming them to othersSwitch and bgLocationRow. I am leaving lyt10 alone because I have not confirmed what it holds, and this task does not cover it.

The safe approach is to rename only the field declarations and the two constructor assignments. The constructor signature does not change: paramSwitchMaterial1 still feeds the first switch and paramConstraintLayout2 still feeds the second layout. That means any subclass or generated implementation that calls super keeps compiling. I am not changing the layout ids themselves, because binding generation and resource lookups elsewhere probably depend on them. If those ids are what drive the generated names, I need to check whether the XML ids have to change too so the binding stays in sync.

The main follow-up is every caller. Activities or fragments that read binding.OthersSwitch or binding.lyt9, for example to show or hide the background-location row or to toggle the switch, have to switch to the new names. Reflection or string-based references would not fail at compile time, so I will search for those as well. A small UI test should inflate the screen and check that othersSwitch and bgLocationRow are non-null and point to the expected views. It should also check that the background-location row's visibility logic still works.